The message channel's callback interfaces use meaningless parameter names (o, o1), so implementers and readers can't tell what each argument is. Give MessageHandler.onMessage, Reply.reply and Responder.send descriptive parameter names that say whether a value is the incoming message or the answer.

Right now MessageHandler.onMessage takes (o: T, reply: Responder), Reply.reply takes o1, and Responder.send takes o and just forwards it to reply.reply. The names tell a reader nothing: o is the message a handler receives, and o1/o in the reply path is the answer being sent back. I'll rename them to message and answer. That is a pure rename with no behavior change. Responder.send still delegates straight to reply.reply.

In Kotlin, parameter names on interface methods matter. Overrides that use different names cause a warning, and callers using named arguments depend on them. So the implementers need the same names: MultiTypeHandler's onMessage and reply, and TaggedResultHandler's reply. Their bodies refer to o1 and o throughout, for example in the List check and the JSONObject "handled" unpacking, so every use has to move to the new name. I'll also give other o1 parameters in those classes clearer names while I'm there. A test only needs to confirm that messages and replies still route unchanged. Compiling is the main check.